The Robolectric helpers in PerformanceJobsTest only have package-private visibility today. They open the logged-in main screen, follow to the next started activity, read a TextView's text, and reach the rows and sections of a pull-to-refresh list. Test classes in other packages cannot reuse them, so anyone writing screen tests elsewhere has to copy this plumbing. These helpers should be callable from any test class, with their behaviour unchanged, so new tests can share them.

PerformanceJobsTest holds a set of static helpers with no access modifier. main() builds MainActivity with a login intent for a fixed test account. next() reads the next started activity from the shadow, asserts its class, and sets it up. The two text overloads, one for Activity and one for View, read a TextView's text by id. list() unwraps the refreshable ListView behind R.id.list_view. row() and rows() work on positions after the header rows. sections() unwraps the SectionedBaseAdapter from the HeaderViewListAdapter. Because they are package-private, only tests in the same package can call them. Other screens' tests, probably in other packages, end up duplicating this logic.

I could move the helpers into a dedicated utility class. That would mean rewriting every call site in this class, and these helpers are already referenced as this class's own statics. The smallest step is to mark each one public and leave the bodies alone. Callers elsewhere can then import them statically from PerformanceJobsTest. The logic stays identical, so existing tests should behave exactly as before.

I need to mark both text overloads public, along with row, rows and sections, so the set is consistent. The ServerRule field is already public. main() still relies on login(), which I should check is reachable from wherever callers live, since main() calls it internally. No new test is needed for a visibility change. The existing PerformanceJobsTest assertions, such as reading tv_ranking_no as "2", confirm the helpers still work. The first external test that uses them will confirm they can be reached from outside.